In the orientation error dialog set up in DialogManager, the local variable for the button with id btn_quit_camera is called btnDoubt. That name says nothing about what the button does. Name it after its purpose so readers understand the close/quit handlers without checking the layout.

The orientation error dialog looks up two buttons: btn_close, held in btnClose, and btn_quit_camera, held in a variable named btnDoubt. The handler for the second button dismisses the dialog first and then reports onConfirm. The name btnDoubt hides that, so anyone reading the listener wiring has to go back to the view id to learn what the button is. I want to rename the local to btnQuitCamera so the name matches the id and the action.

This is a rename only, so nothing changes at runtime. The variable is used in three places: its declaration, its setOnClickListener call, and the comment in the close handler. That comment contrasts the two buttons' call order and names btnDoubt, so it has to change too, or it will point at a name that no longer exists. The order it describes stays as it is: close reports onCancel before dismissing, and quit dismisses before onConfirm. No test is needed beyond confirming the code compiles.